The expense list adapter inflates its child and group row layouts using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout is meant. The rows should reference their layouts by name.

Right now ExpenseExpandableListAdapter calls inflater.inflate with hard-coded integers: 2131558760 for the expense child row and 2131558758 for the category group row. These are generated resource IDs, and they only stay valid as long as the resource table keeps exactly the same ordering. Adding or removing any layout can shift them. That would inflate the wrong view, or crash later when the ExpenseViewHolder or ExpenseCategoryViewHolder looks up its child views. I'll switch to R.layout.view_expense_list_item and R.layout.view_expense_category_group_item and import com.renvotec.app.R. Matching child to item and group to category group follows how each view holder is used.

I need to confirm that both layouts exist under those names and that they are the ones these numbers currently resolve to. Other adapters probably use the same literal pattern and may need the same fix. A simple check is to render the list with both groups and children and confirm the view holders bind without null views.